The trade book list adapter has fallen out of step with the classes it depends on. The cell holders, the app settings field, the trading cache lookup, the trade listener API and the row-binding task it posts to the UI thread have all been reworked, so the adapter no longer builds. The header and each trade row should inflate, bind and style as before. Each row should look up its trade from the trading cache, release the previous trade's listener when the view is recycled, and schedule its UI-thread bind through the current dispatch mechanism.

Right now the adapter builds header and row cells. It inflates the layout, stores it on the holder's cellHolder through a field called content, wires up the labels, then asks the holder for its view with buildView. It reads the language and theme from this.settings. For a row, it resolves the SymbolKey at that position, fetches the Entry through this.dataCache.findEntry, and calls unregister on any trade already attached to the holder before it attaches the new one. At the end it posts a RowBindTask built with the holder and 6 to the UI thread through AppUtils.runOnUiThread.

The cause is that the collaborating classes were reshaped and this file still uses their old names. The header cell holder now exposes its inflated view as state, while the row cell holder calls it view. They are different holder types, so I can't use one field name for both. The holders return their view through getCellView. The adapter's settings field is now appSettings. Trade lookup now goes through tradingCache.getTradeBook with the same symbol, market, flag and true arguments, which matches how the trade book view now sorts its entries. Detaching a listener from an Entry is now removeKey. The row-bind task has been replaced by DispatchRunnable.

I am keeping the fix to renaming and rewiring only. I won't restructure the binding, because the control flow is fine: the null checks on pChangingKey and trade, setting selectedRow and selectedColumn, and applying language, highlight and style all stay as they are. The one value that changes is the integer passed to the runnable, which goes from 6 to 4. It probably selects which action the dispatcher runs, and the row-bind action in DispatchRunnable's numbering is probably 4. I still need to confirm that against the DispatchRunnable source so the wrong action isn't posted. The import for the old task type has to be swapped for app.layout.DispatchRunnable as well.

The edge cases to keep in mind are recycled rows, where the old trade must be released with removeKey before the reference is set to null, and rows whose key has no matching trade, where getTradeBook returns null and nothing gets attached. The other renamed members are defined in files I'm not editing, so the build has to confirm they exist with the signatures I'm assuming.

A test should check three things. The header and rows inflate and return the holder's cell view. Rebinding a recycled row removes the holder from the previous trade exactly once. The runnable posted for each row carries the holder and the expected action code, so that row contents actually refresh on the UI thread.